SelfInfoFragment stops receiving EventBus messages once its view is destroyed and rebuilt, for example after returning from the back stack. The subscription is dropped in onDestroyView but never restored, so the profile screen silently misses updates. It should receive events whenever its view exists.

Right now SelfInfoFragment calls registerEventBus(this) in onCreate, right after reading param1 and param2 from the arguments. The comment there says the registration is undone in onDestroyView. That pairing is mismatched. onCreate runs once per fragment instance, but onDestroyView and view creation can run many times, for example when a fragment goes onto the back stack and comes back. After the first view teardown, the fragment is unregistered, and when the new view is made nothing registers it again. onEvent then never fires.

The fix is to register at the same lifecycle level as the unregister, so I'm moving the call into initView, right after super.initView(view). I'm keeping the unregister in onDestroyView and updating the comment to say that a rebuilt view registers again. The other option, unregistering in onDestroy, would deliver events while no views exist, and onEvent probably touches views such as dragBubbleView. I still need to check whether initView can run more than once per view and whether registerEventBus guards against double registration. A test should pin down that onEvent fires after a view destroy and recreate cycle.